In the page navigator, there is no clear, reachable way to leave page edit mode. The action button in the navigator's top row should read Done while editing and Close otherwise. Tapping it should return to the normal view with the editing button visible again.

The page management test already opens the navigator and checks that thumbnail cards are large enough to tap. It does not cover leaving edit mode after tapping id_page_editing_btn. The user needs a visible, tappable Done control in the top row, and that control is id_doaction_btn, which probably shows Close outside edit mode. It has to be shown and wide enough to hit, and tapping it has to bring back the normal state where id_page_editing_btn is shown again. Any layout or controller code behind that button still needs a look so the test can pass.

The test should use NavTestSupport.tap, as the test already does, rather than call handlers directly, so it covers what a user can actually reach. It should check that the button is shown and at least 48 px wide before tapping. It should then check that the editing button is visible again afterwards. The flow ends out of edit mode, which keeps the later step safe: that step taps the last grid cell to add a blank page.